The AMLL TTML and AI translation cache pages have two gaps. When the listing fails, for example because SystemUI does not answer or the Xposed service is not bound, the page just looks empty, with no hint why. Opening an entry shows a detail page with no content. The page should show the failure reason, and an entry's detail page should show its key, size and last-updated time.

Right now CachePageAction.Reader maps a failed CacheResponse to an empty list. A real empty cache and a failure therefore look the same. In RouteScreen's cache branch, each value in cacheEntries is cast to PluginCacheEntry and given a LyricsState2 detail whose entries is a fresh empty ArrayList. I'll make Reader return a single-element list holding String.valueOf(listed.error) when the listing fails. That keeps the same return shape and avoids a new result type. The loop over cacheEntries then needs an instanceof String check before the cast. That case renders an "error" row using format_cache_load_failed and skips the entry path. The clear row stays above it.

For the detail lines I'll build CacheDetailLine items for the key and the formatted size. The updated time gets a line only when updatedAtEpochMs is above zero, which mirrors the existing endValue condition, and it is formatted with a locale date-time instance. That needs the new label strings and the format string in resources. Tests should pin down two things. First, the detail page shows the key label and the key itself. Second, with serviceHolder nulled, the page shows the formatted failure message for "Xposed service unavailable". That text probably matches what the client reports when no service is bound, but it needs a look.